The gallery and viewer tests are fragile. When Intro starts up it asks the test server for two menus, and the replies can come back in either order. Tests that only wait for the gallery menu can carry on while the family menu reply is still in flight, and that late reply then lands in the middle of a later step. The viewer tests also reach into the gallery test class for its setup helpers and hand-copy its server and app fields. Tests should wait for all of startup to settle and share their setup cleanly, so they pass every time.

Right now `openGallery` lives in `MainActivityTest`, along with `grid`, `posts` and `thumbnailShows`. After building Intro, it waits only until `ResString.G_MENU.size() == 8`. `IntroTest` uses the same condition in two places. But Intro's startup also fills `ResString.F_MENU`, and the two server replies arrive on other threads in no fixed order. So a test can move on while the family-menu reply is still pending. That reply then gets handled during a later step, such as `DataRulesTest` feeding its own envelope through Intro's `receivePost` listener. The failure depends on timing, which makes it intermittent.

The fix is one helper in `AppTestSupport` that waits for both menus together: eight gallery entries and two family entries. Every test that starts Intro should use it. `IntroTest` swaps its G_MENU-only waits for it. The device-sending test also needs it, because it currently waits only for `MY_DEVICE` before asserting. `DataRulesTest` waits for the menus first and then resets `F_MENU` to an empty list, so that whatever it checks afterwards comes only from the reply it injects. I would rather have one shared wait than let each test name its own condition. The bug came from exactly that kind of partial condition, and if startup ever fetches more, only the helper needs to change.

While I'm in the base class, I'll move `openGallery`, `grid`, `posts` and `thumbnailShows` into `AppTestSupport` too. At the moment `ShowImageTest` builds a `MainActivityTest` object and copies `server` and `app` into it before every call. That breaks as soon as another field is needed, and it ties the viewer tests to another test class. Once the helpers are inherited, `ShowImageTest` calls them directly and `MainActivityTest` loses its now-unused imports: `PreferenceManager`, `ImageView` and `List`. `thumbnailShows` still checks `CACHE_ALIVE` and a non-empty `THUMB_CACHE` for the post, so its assertions are unchanged.

In `scrollingToTheBottomPagesOnceAtATime`, I'll first wait for the first four thumbnails to show before scrolling. Those image loads are probably still running when the scroll fires the next page request. Letting them finish first means the check that the item count reaches 8 is measuring paging alone. What the tests should guarantee is that no startup reply arrives after the point where a test begins its own assertions or injections. The existing assertions on `REQUEST_NUM`, `TOKEN` and the absence of an alert dialog should then hold no matter which menu reply comes first.